The security screen's Play Protect code is hard to read and easy to break. To enable app verification and to list harmful apps, it builds requests by hand from the client's inner API object. It reads a task's success by locking an internal field. It pulls the scan time and the harmful-app list out through casts. Anyone touching this screen has to understand the client's internals. I want the screen to ask the client, the task and the result for these things directly. The click, scan-time and logging behaviour must stay exactly as it is today.

Today the activity does two Play Protect requests by hand. In the click path, when the verify-apps result is null or its a() is false, it takes playProtectClient.g and wraps enableClient.a(new k(enableClient)) with q.a. The result type is d_2.b_2, and it attaches a VerifyAppsEnableListener. In onResume-style setup, it does the same with new l(apiClient) and d_2.a to list harmful apps. It then decides success by locking task.a_4 and reading task.c && task.e == null together. It reaches the data by casting result.a to d_2.c_2 and calling y() for the scan time and f() for the list. All of that ties this screen to the client's inner fields and helper classes.

The fix is to have the client and its result types do that work themselves. Both builders move onto the client. The success check, with its lock, moves onto the task. The two getters move onto the harmful-apps result. The activity then calls five named methods, and the imports of q, k, l and the old listener go away. I prefer this to a private helper inside the activity. The same client and task types are probably used elsewhere, and a helper here would still leave the raw field access in place.

The enable path hands its callback `this`, the inner callback object, as it does today. I want that callback to be able to get back to the activity, for example to show UI once the enable request finishes. So I give the click listener and its inner check action named, abstract types instead of bare anonymous interfaces. The listener holds a reference to the activity, and the check action holds a reference to its listener. The callback's constructor then takes the check action and can follow outer.activity. The listener holds the enclosing activity in two fields, activity and captured. I need to check how the new callback uses them before settling on both.

Other pieces must line up with this. The client type e_2 needs the two request methods, returning tasks typed d_2.b_2 and d_2.a. The task type i_2 needs an isSuccessful that reads the completion flag and the missing-exception check under the same lock as the current code. Otherwise the two reads could come from different moments. The d_2.a result needs getLastScanTimeMs and getHarmfulAppsList that return what y() and f() return through the cast today. The new callback class must accept the check action. It also needs to do whatever the old listener did with the enable result. I still need to look at that listener before I retire it.

Some edge cases must hold. When task.b() is null, the short-circuit still sends the enable request rather than opening settings. When reading the result throws d.b.a.a.h.b_2, the catch still swallows it and the click does nothing. In the harmful-apps callback, a failed task skips everything. The scan time formatting and the replacement of the quoted 'à' are untouched. An empty harmful list logs nothing, and a non-empty one logs "Potentially harmful apps are installed!". The rest of the list loop stays as it is.

A test should pin down both click branches. When the result's a() is true, an intent starts for com.google.android.gms with VerifyAppsSettingsActivity. When it is false or null, the enable request goes out with the new callback. When the result throws, the click does nothing. For the listing, isSuccessful has to match the old rule: true only when the task is complete with no exception. The description must come from the value getLastScanTimeMs returns. The log line must appear only when getHarmfulAppsList is non-empty.